The task REST service class has piled up redundant code. Several methods declare a local as null and assign it on the next line. Values read from a map that is already typed as `Map<String, RefSer>` are cast to `RefSer` anyway. One list method returns from inside its non-empty branch as well as at the end. A block that runs only when `params` is empty replaces it with another empty string. This noise hides the real logic and draws static-analysis warnings. Please clean it up so the service reads plainly, while every endpoint keeps the same responses.

The two task-list methods, `getTask`, and `addTask` all follow the same habit. They declare a local such as `taskList` or `task` as null and then assign the DAO result later, on the very next line in all but `addTask`. That split only adds noise, so I'll declare and initialise in one statement. In `getTask` the local does nothing at all, so the method can return `taskDao.fetchTask(TASK_ID, getUserInfo().getLoginCode())` directly. In `addTask`, `task` is used afterwards (`task.getRefSer()` and more), so it stays a local, just declared where it is assigned.

The `(RefSer)` casts on `refSerObjMap.get(...)` are redundant. In `addTask` the map is declared as `Map<String, RefSer>`, so `get` already returns `RefSer`. I'll drop the casts there and in the two loops. I still need to confirm that `refSerObjMap` in the list methods has the same generic type, which is probably the case since it comes from `taskDao.getRefSerMap`. If it turned out to be a raw `Map`, removing the cast would fail to compile, so the compiler will catch that.

The second list method, the one taking `REF_ID` and `REF_SER`, has a `return taskList;` inside the non-empty branch. I plan to remove it and let control fall through to the method's closing return. This is only safe if that trailing statement also returns `taskList`. If it returned null or a new empty list instead, removing the inner return would change the response for non-empty results. So I'll check that line before relying on it. If it returns `taskList`, the populated list and the empty or null case both behave exactly as before.

The `params` block runs only when `params.length() == 0`. It builds an empty `StringBuffer` and assigns its string back to `params`, so an empty string is replaced with an empty string, which does nothing. Deleting it leaves the log output and the JSON building after it unchanged for any non-null value. There is one subtle difference. Before, a null `params` would throw at `length()`, while the log call just above it tolerates null through string concatenation. Without the check, a null value now reaches whatever code comes next. I need to look at how `params` is used further down to see whether a null can arrive there and how it is handled. I'm not adding or removing validation as part of this cleanup.

Nothing outside this class needs to change. Signatures, annotations, and DAO calls stay the same. For tests, I want both list endpoints pinned down on a list with several tasks whose `refSer` values are all present in the map, and on one where a value is missing, so the else branch sets its fallback description. I also want each one tested when the DAO returns an empty list and when it returns null, checking that the returned value matches what it was before. `getTask` should pass the DAO result straight through. `addTask` should still fill in `refSerDescr`. The params endpoint should produce the same response for an empty string as for its normal input.